The production-date picker on the commodity info screen is set up through builder calls with unclear names. One of those names stands for several different settings, so nobody can tell which call sets what. These calls should use the picker's real, readable method names, so the dialog's setup can be read and maintained. It should look and behave exactly as it does now.

Today the picker is built for year, month and day only. It gets the title "选择生产日期", a grey #9e9e9e cancel color, colorMain for submit, background -1, size 16, title color #4a4a4a and a range that ends at Calendar.getInstance(). It is built, given the date again, and shown. The trouble is the method names. WWMMWWWWMWMMWMMW appears three times: for the title text, the submit color and the date range. Elsewhere the same name is also used for ZddHttp's param, jsonModel and execute. Because it is reused like this, reading the code means guessing from the argument types. It probably also fails to match the picker's actual API.

I am only renaming each call to setTitleText, setCancelColor, setSubmitColor, setBgColor, setSubCalSize, setTitleColor, setRangDate and show. Every argument stays the same, including -1 for the background even though other screens pass Color.WHITE. The same renaming has to happen in ShopSaveActivity and CompanyOrderActivity, in the ZddHttp chains, in getModel and in the refresh layout calls. A test should pin down the visible result. The title and colors should match. Dates after today should not be selectable. A picked date should land in edDate as yyyy-MM-dd.